The payment screen's view model is hard to read and maintain. Its LiveData fields, disposable container, reactive streams, schedulers and logger all appear under short, unclear type and method names. A reader cannot tell which stream runs on which thread, what gets disposed when the model is cleared, or what a value call on a LiveData really does. I want this class to use the standard Android lifecycle, RxJava, Kotlin and Timber types and methods by their real names, with no change in behaviour. That way billing and product-loading issues can be debugged and reviewed with confidence.

Today PaymentViewModel keeps its state in fields typed h0_2, collects subscriptions in a yn.a_2, and builds streams from vn.u_2 and vn.i_2 values. It wraps them in jo.q, jo.l_2 and fo.k_2, switches threads with so.a_2.c and xn.a_2.a(), subscribes through do_.g_2, and logs through zt.a_2.a. Each of these maps to a well-known library type. From the usage I am fairly sure of the mapping. The value holders are MutableLiveData and the container is CompositeDisposable. The streams are Single and Flowable, the operators are SingleMap, SingleFlatMap and FlowableMap, the schedulers are Schedulers.io() and AndroidSchedulers.mainThread(), the observer is ConsumerSingleObserver, and the logger is Timber.Forest. The mismatch is the whole problem: nothing is broken, but every reader has to translate before they can reason about threading or lifetimes.

I am renaming in place rather than restructuring. It would be tempting to rewrite loadProducts with fluent map and flatMap calls instead of constructing SingleMap and SingleFlatMap directly. That would change more than naming and make it harder to confirm that behaviour is the same, so I keep the explicit operator construction and only swap in the readable classes. The same applies to onCleared. The container's d() becomes dispose(), and the comment about cutting off callbacks from initFromArguments, loadProducts, handlePurchase and registerService stays true.

The method renames need the most care. I take the LiveData l() calls on loadingLiveData, serviceAvailableLiveData and canPurchaseLiveData to be postValue, and the observer hand-off in loadProducts and handlePurchase to be subscribe followed by add. On the logger, o() is the tag, and in onActivityResult a() is d(). I am fairly confident about these. Even so, postValue versus setValue matters for ordering on the main thread, so a test has to pin that down rather than my assumption. The empty-subscriptions fallback becomes Single.just(EmptyList.INSTANCE). It only applies when firstLaunch is false, and the identity of that list probably matters to SubscriptionsMapper.

Several edge cases need attention. The state field is an alias of stateLiveData, and both declarations have to move to MutableLiveData together or the assignment stops compiling. Some calls keep their short forms for now. These include stateLiveData.l and actionLiveData.l, Single.J and Single.s, the .F, .u, .k and .l chain calls, disposables.a in initFromArguments and registerService, logger.a in handlePurchase, and the go.e and go.b_2 request in registerService. I still need to check that each of these resolves against the newly named types, and decide which ones to convert in a follow-up.

The same renaming is happening in PublicationsHubViewModel, MultiTaskHandler and ArticleDetailsView. For consistency, the shared types such as CompositeDisposable, Single, Flowable and the schedulers should read the same everywhere. Any helper that these view models pass streams into probably needs its signature checked so the new types line up.

A test should pin down what the rename must not change. After the initialisation path runs, loadingLiveData should be true, serviceAvailableLiveData should equal the negation of hasServiceAccess(), and canPurchaseLiveData should equal hasIssueInfo(). With firstLaunch false, loadProducts should feed an empty subscription list into the mapper. When app mode is enabled or in-app purchases are disabled, the mapper should receive the default ProductsInfo. Clearing the model should dispose every pending subscription, so that a late product or upload result never reaches ProductsConsumer or UploadConsumer. The test should also confirm that onActivityResult still logs under the "Payment" tag.